ConfigCommand holds the hosts service it gets from getHostsImpl() as the concrete HostsCallOut class. That ties the command to one implementation and blocks using a different one, such as a stub in tests. The command should depend only on the general Hosts contract.

Right now ConfigCommand calls getHostsImpl() and stores the result in a local variable typed as HostsCallOut. The code after that, which runs the program against getMRID using the artifact, artifact type and input variables prepared by the base class, probably only needs the service's operations, not anything specific to the call-out implementation. The concrete local type is what makes the coupling. I'm typing the variable as the Hosts interface from com.ibm.ac.si.cm.hosts and adding its import.

For this to compile, getHostsImpl() probably has to return Hosts, or at least something assignable to it. The calls made on hostsServiceImpl inside the try block must also be declared on Hosts. Both of those live outside this file, and I need to check them, along with whether the HostsCallOut import is still used here. A test should supply a non-HostsCallOut Hosts implementation and confirm the command runs through it. It should also confirm that ExecutionFailedException handling still behaves the same.